When the launcher's update server says the installed build is below the minimum supported version, the launcher still lets the player press PLAY. Signing in in that state should show "This version is too old." and keep PLAY disabled, so players cannot start an outdated client. An ordinary optional update should leave PLAY enabled.

Today the launcher signs the user in and asks the account server about updates. When a newer build exists, it shows the release notes ("Fixes and improvements.") and an Update button. It does not seem to tell an optional update apart from a mandatory one. The server exposes an updateMin value, which I read as the lowest build allowed to play. If the running build is older than that, the launcher should say "This version is too old." and leave PLAY disabled instead of enabling it after sign-in. The launcher's update handling still needs a look at where the minimum is read and compared against the current build. The Update button should probably stay usable so the player can still move forward.

For tests, I extend the existing update test to assert that PLAY is enabled when only an optional update exists, so the new gate does not block normal play. I also add a test that writes a downloaded update.apk, sets updateMin to 2026101127 (presumably above the test build) and signs in as bob. It waits for the too-old message and checks that PLAY is not enabled.